The row views that load subject and course thumbnails through Fresco set their loading placeholder by calling an unclear single-letter method, `a`, on the drawee hierarchy. Readers cannot tell what that call does, and it ties the code to an opaque name. These rows should set the `progress_color` placeholder through a readable, self-describing call, with no change in behaviour.

In `SubjectRowView`, both image-binding paths do the same things. They build an `ImageRequest` with a 60dp resize, call `image.getHierarchy().a(R.drawable.progress_color)`, and then attach a new controller that reuses the old one. From context, the `a` call sets the placeholder drawable shown while the image loads, but nothing in the name says so. I'm replacing both calls with `setPlaceholderImage(R.drawable.progress_color)`, which is the descriptive hierarchy method for that purpose. The request building and controller setup stay exactly as they are.

The same pattern appears in other rows: `IenChannelView`, `StudentReportListRow`, `MySubjectsListRow`, `StudentStatisticsRowView`, `AdsItemView` and `TeacherSubjectRowView`. I'll update all of them together so no caller is left on the opaque name. I'll also search the project for any remaining `getHierarchy().a(` uses. I should confirm that `setPlaceholderImage` accepts a resource id on the hierarchy type these views get, so the build still compiles. A test, or a quick manual check, should show that a recycled row still displays the `progress_color` placeholder before its new image arrives.